Tapping an entry on the gallery home screen can crash the app when the clicked position is outside the loaded list, for example while the list is being refreshed. The picture screen should still open without crashing, using an empty title when no entry matches.

In the FIRST_ITEM_CLICK branch of the handler, the code already guards the type id: it starts typeId at -1 and only reads data.get(position).getId() when position is at least 0 and less than data.size(). The title, though, is read with data.get(position).getName() directly while the bundle is being built, outside that guard. So any out-of-range msg.arg1, such as a stale position after data shrinks or is cleared, throws an index exception right after the id lookup was carefully skipped.

I want to treat the title exactly like the id. I'll start it as an empty string and fill it inside the same bounds check. I could return early on a bad position, but that would change the current behaviour of still opening GalleryHomePictureActivity with id -1. That fallback may be relied on, so I keep it. It still needs a look whether that activity copes with an empty title. A test should send a click with a position equal to data.size() and with a negative position, and check that no exception occurs and the intent carries id -1 and an empty title. It should also confirm that a valid position still passes the item's id and name.